When two server requests overlap on one connection object, the earlier request finishes and reports the later request's type and message. This mixes up results, so callers must issue one request at a time. A reply with no body also crashes the background task instead of arriving as an empty result. Connections are never released after a request. Each request should report its own result, empty replies should be handled, and resources should be freed.

Each public call assigns the outer senderObject field and then starts a Communicator AsyncTask. The task reads ServerConnection.this.senderObject while it runs, so a second call made before the first task finishes overwrites the value the first task sees. The class comment warns about this instead of preventing it. I want each task to keep the request it was started for. A field on the inner Communicator, set from the outer senderObject when the task is constructed, does that. The constructor runs inside the public call, right after the outer field is set, so it holds the right object. Existing reads of senderObject inside the task then bind to the task's own copy without further edits. That is simpler than queueing requests or passing the object through execute parameters, which are typed as NameValuePair. I also rewrite the class comment to describe the new behaviour.

In doInBackground, EntityUtils.toString runs on the entity before any null check, and entity.consumeContent() runs outside the null guard. A response with no entity therefore probably throws. I want a missing entity to yield "" and to consume content only when there is an entity. After the try/catch, I shut down the client's connection manager so each request releases its connections. Tests should cover two overlapping requests, each reporting its own type and message, and a bodiless response reaching onHttpResult as "".